The home-row scroll helpers type their row state as the opaque `vw1` and call its single-letter method `i(index)`. Nobody can tell what kind of object this is or what the call does, and neighbouring scroll code uses a different opaque name for what looks like the same list state. This makes the code hard to read and easy to misuse. Syncing the highlighted item and restoring the saved row position should read clearly and use the same scroll-state type and the same explicit scroll call as the other row scrollers.

Right now `syncSelection` and `restoreScroll` take a `rowState: vw1` and call `rowState.i(index)`. `syncSelection` does this when the list is non-empty, a source id is set, scrolling is not locked, and the id is found. `restoreScroll` scrolls to the saved id when it exists. When the saved id is gone, it clears it, scrolls to index 0 and marks the row restored. With no saved id it scrolls to 0 and marks it restored. I keep all of that logic exactly as it is. The only problem is naming. Elsewhere the same list state is being moved to `PageLoader`, with `scrollToItem(index, offset)` taking the place of the cryptic `j`. It makes sense for this file to adopt that type too rather than keep a separate name.

`i(index)` takes no offset, so I pass 0 explicitly. That matches the `j(index, 0)` calls elsewhere, and I am assuming `i` was a zero-offset convenience. I still need to check that this holds before relying on it. Every caller of these two functions has to pass a `PageLoader`, and any other uses of `vw1` need a look. A test should pin down the scroll targets: the index of the matching id, index 0 with `restored` set when the saved id is missing, and no scroll when `scrollLocked` is true.